On the client visit route screen, a date picked in the date picker does not persist. Each time the month's data is loaded, the stored date jumps back to today, so later reloads and justifications use the wrong day. A refused date, one before the allowed minimum, also lingers. The stored date should always match the date on display.

Right now the month-load routine sets mYear, mMonth and mDay from a Calendar that holds the current date, taken from the server or the device depending on configuration. Its own comment says any earlier picker choice in those fields is lost there. So after the user picks a date, the next reload quietly puts the fields back to today, while vDataRoteiro still shows the picked date. Anything that reads the fields afterward, such as the justifications, then works with a different day than the one on screen. I'll set the three fields from vDataRoteiro instead, subtracting one from getMonthOfYear because Calendar-style months start at zero.

The picker callback has a matching gap. When the chosen date falls before vDtMinima, the else branch builds the minimum-date message, but the refused date stays in the fields. I'll restore them from vDataRoteiro in that branch too. I still need to check whether vDataRoteiro can be null when a month first loads, since c is set up separately. A test should pick a date, trigger a reload, and confirm the fields still hold that date. It should also pick a date before the minimum and confirm the fields go back to the displayed date.